When a table's row matrix moves out of the heap into a subnode, the table has to be re-pointed at that subnode. Today the row reference a table hands out is a detached copy of its id. It cannot update the table, and it goes stale once the id changes. The reference should always reflect, and be able to change, the table's actual row location.

Right now `TableIndex.getRootEntry()` builds a `RowReference` from the current `rowDataId` value. That object keeps its own `long`, so `getId`, `getType` and `getReference` describe the id as it was when the reference was made. Nothing routes a change back to the table. When the rows outgrow the heap and go into a subnode, any code holding the reference cannot record the new HNID. The serialized TCINFO, which writes hnidRows, would then still carry the old heap id. I considered keeping a value object and adding a separate setter on `TableIndex`. But callers already reach the row location through the reference, so I'd rather make it a live view. It will hold the owning `TableIndex`, read `rowDataId` on every call, and gain a method that stores a subnode's value. HNIDs are 32-bit, so I mask the `DirectoryEntry` value with 0xFFFFFFFF before storing it.

With this, `RowReference` can no longer be built from a bare id. `BlockRef.getEntry` used it that way, so it now returns a `DirectoryEntry` directly. Its callers probably still need a look. Tests should check three things. A reference obtained earlier sees the new id after an update. `getType` reports the subnode's low five bits rather than 0. The TCINFO bytes carry the new hnidRows.